The view models, MainViewModel among them, no longer compile or get injected now that the app has moved to Hilt and the auth and API layers have changed shape. MainViewModel needs to work with the current AppAuthController accessors and the renamed IoT notification attribute. Without that, the main screen cannot be built, and the email-notification toggle, the user info and logout are broken.

MainViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt probably cannot provide it. It also reads appAuthController.user and appAuthController.authState as properties, but the controller now seems to expose these through getUser() and getAuthState(). The email toggle copies iotAttributes with emailNotification, and that field is probably now contactViaEmail in the generated model. I will annotate the class with @HiltViewModel and import it, the same way as the sibling view models. I will switch the user getter and the logout refresh-token lookup to the method calls, and rename the copy argument.

The logout path keeps its !! on the auth state and the refresh token inside the try, so a missing value still becomes UnexpectedError rather than a crash. isLoggedIn and userId stay plain property reads. LoginViewModel and AccountViewModel need the same accessor updates, and other view models need the annotation. A test should check that toggling email notification sends contactViaEmail, and that logout with no auth state returns UnexpectedError.